Classification list items sometimes show the literal "更新至null集" when a series has several episodes but no known update count. In that case the item should show no update label, and the bottom shadow behind it should be hidden too, rather than showing broken text.

Today `updateText` returns an empty string only when `total` is null or at most 1. It returns "${total}集全" when `total == update`. Any other case falls through to "更新至${update}集", so a null `update` with `total` above 1 gets interpolated as "null". The adapter decides visibility separately, with `(item.totalNumber ?: 0) > 1`. That means the label and `vClassificationShadow` stay visible for exactly the case that produces the bad text.

I'll add an `update == null` branch that returns "" before the fallthrough. Putting it after the `total == update` check is fine, because `total` is already known to be above 1 there, so the two can't both be null. I could add the same null check to `hasUpdate` as well. Instead I'll derive `hasUpdate` from the computed text being non-empty, so visibility can never disagree with the text again.

A test of `updateText` should pin down these cases:
- (5, null) gives "".
- (null, null) gives "".
- (1, 1) gives "".
- (5, 5) gives "5集全".
- (5, 3) gives "更新至3集".